In the live camera grid, the speaker and microphone controls stop reaching the right tile after the grid is rearranged. For example, switch to the nine-tile layout, send the app to the background and bring it back, then turn on the speaker from a tile's options. No audio plays, and the audio call can fail on a background thread instead of doing nothing. Tiles that scroll out of view and come straight back can also stay blank. The controls should act on the tile that is currently shown at the tapped position, and a visible tile should keep playing.

The adapter keeps a map, `listHolder`, from adapter position to view holder. In `bindData` the adapter stores a holder only if the position has no entry yet, so the first holder ever bound at a position stays there for good. `changeSpeaker` and the microphone method start a new thread, look the holder up in that map inside the thread and call `Objects.requireNonNull` on it. `onViewDetachedFromWindow` releases the holder's `VtsPlayer` and keeps the reference.

Once RecyclerView hands holders out again, for example after switching to nine tiles and rebinding, the map still points at the first holders. Those holders may now show another camera, or have a released player. The speaker flag goes to the wrong tile and nothing is heard. If no entry exists, `requireNonNull` throws on the worker thread, outside the try block that wraps the call. That probably takes the process down rather than being logged. Releasing the player on detach has a second fault. A detached view often goes into the view cache and is reattached without a new bind, so its player stays released and the tile stays blank.

I will make the map track the most recent bind. Before storing a holder, I remove it from whatever key it held, so one holder never sits under two positions, and then I put it at its new position. I considered looking the tile up through the RecyclerView by adapter position instead. But several methods already reach tiles through `listHolder`, and fixing the map fixes all of them at once. I will move the release to `onViewRecycled`. A recycled holder always goes through `bindData` again, which releases the old player once more and makes a fresh one. A tile that is only detached keeps playing, and I will update the comment to say so. The class comment and the `changeSpeaker` comment also need to describe the new behaviour.

In both audio methods I will read the holder on the calling thread, before the thread starts. The map is then read on the same thread that writes it during binds, not from a worker thread racing with it. Inside the thread, a null holder now means "skip" instead of an exception. The flag is still written to the `ListCamera` model first, so a later bind still picks it up. The recording check after the microphone change only runs when a holder exists.

Reused holders bring up two more edge cases. A holder that earlier showed one camera alone probably had its `emptyView` hidden. That view is the tap layer, so I will set it back to visible at the start of every bind. The profile branch in `bindData` only checks that `getListProfile()` is non-null. An empty list would make the `resPosition` lookup fail, because that index must be valid, so I will skip that branch when the list is empty too.

The test should cover the path from the report. It switches to the nine-tile layout, then moves the fragment's max lifecycle to STARTED and back to RESUMED, waits for idle, opens options on tile 0 and taps the speaker. It then waits until the decoded AAC count rises beyond its earlier value. That shows the audio reached the holder that is actually on screen, and that nothing crashed on the worker thread.